The two web view screens refer to their WebView through binding names that are unclear or easily confused: one layout uses a cryptic id `o`, and both screens would end up with a WebView field called `webView`. The views need clear, distinct ids, with both screens still loading pages and handling pause, resume and destroy exactly as before.

In CurrencyWebViewActivity, every use of the page view goes through `binding.webView` on ActivityPrivacyBinding. That covers setting the chrome and page clients and settings in configureWebView, loading `link` in loadPage, and the null-safe calls in onDestroy, onPause and onResume. WebViewActivity, meanwhile, reaches its WebView through `binding.o`, an unclear name, and that is being renamed to `binding.webView`. If the privacy layout keeps its WebView id, both layouts expose a `webView` field, which invites mix-ups between the two screens. So the privacy layout's WebView id probably becomes something like `privacy_webview`, and its generated binding field becomes `privacyWebview`. Each reference here then has to follow, or the build breaks.

This is a pure rename, so behaviour should not change. The `binding?.` null-safe calls stay as they are in the lifecycle methods. I still need to check that no other class or layout references the old ids. Testing here mostly means confirming the project compiles, that the currency page still loads its link, and that pausing and resuming the activity still pauses and resumes the WebView and its timers.